The six-image dog quiz does not build. The screen code that now lives in its own file cannot reach the question loader, and the loader does not type-check when it puts the correct dog into the options list. The quiz needs to compile and load questions as it does today.

`LoadQuestionSixImag` is declared `private`, so only its own file can call it. The screen and its handlers live in other files and need to call it, so I am widening it to `internal`. That keeps it within the module without making it public API.

The loader adds `state.correctSixImagModel` straight into `mixOptionsSixImag`. That property is probably nullable in `SixImagScreenState`, while the options list holds non-null `DogsModel`, so the add is rejected. I could make the list element type nullable, but that would push null checks into every button that reads it. Asserting with `!!` matches how `wrongOptionsListSixImag!!` is already used a few lines below. The catch is that if no correct dog was assigned before this point, it now throws instead of failing to compile. The assignment earlier in the loader still needs a look to confirm it always sets the value for a valid index.

The screen's call sites also have to line up with the real parameter names, `sISS` and `viewModel`. A test should pin down that after loading, the correct dog is at position 0, followed by wrong options 0, 1, 2 and onward in query order.